The loadImage overload that takes an image view, a URL and a listener crashes when it is the first call, because the image loader has not been set up yet. It also does not tolerate a null view or an empty URL. It should behave like the other overloads: set itself up when needed and silently do nothing on bad arguments.

Right now this overload goes straight to sPicasso.load(url).noFade().into(imageView, callback). The comment above it says it neither calls init() nor checks its arguments. So if nothing has called init() earlier, sPicasso is probably still null and the call throws. A null imageView or an empty url reaches Picasso directly and probably fails inside it rather than being ignored. The comment also says the other overloads call init() and check their arguments, so this one is the odd one out.

I'll follow that same pattern. The whole body runs only when imageView is non-null and TextUtils.isEmpty(url) is false. Inside that guard it calls init() with the view's application context, then builds the callback and loads. Using the application context keeps a long-lived reference from holding the activity. With bad arguments the listener is not called at all, and I still need to check whether the sibling overloads do the same. A test should cover a first-ever call that loads without throwing, and a null view or empty url that returns quietly.